Several game tests each keep their own copy of the same helpers: pressing and releasing a key through the canvas key handlers by reflection, and waiting for the world's main state. EngineRulesTest has a private key(handler, code) helper. The copies drift apart and clutter the tests. The tests should use shared driver operations for holding and releasing a key, so they read the same way and stay consistent.

In EngineRulesTest, a private key(handler, code) helper reflectively calls "keyPressed" or "keyReleased" on game.canvas() with an int code. The test uses it to hold '0' (code 48) across frames, then release it, then tap it within a single frame. MazeGameTest and BossStageTest each have a near-identical send(method, key), and NewGameTest has its own keyDown/keyUp. The same reflective call is written once per test class. Passing the handler name as a string also means a typo would only show up as a failure when the test runs.

I'm moving this into the driver as keyDown(int) and keyUp(int) and deleting the private helper. I'm not keeping a string-based call with a shared implementation, because separate down and up operations say what the test intends. The tap case needs care: pressing and releasing before the next frame must still give the same two handler calls in the same order, so the assertion that the key reaches the game for one frame keeps its meaning. The assertions themselves stay unchanged. They should still pin down that key holds 48 for exactly one frame, that delayKey keeps 48 until release, and that a fast tap is still seen. The other test classes switch to the same driver calls.